The chapter-practice purchase prompt is opened through a private helper that shares the name `showBuyDialog` with the dialog class's own method and with a public method in the video player screen. Searches and call hierarchies for that name mix all three together. The helper needs its own distinct name so its callers are easy to trace. What users see must stay exactly the same.

Two places in this class call the private `showBuyDialog(activity, "BaseTest")`. The first is the early return for subject type 3 or 4, or when the app's English name is among the jc codes. The second is the `PayPermission` case of the chapter permission switch. The helper builds the explanation text with `buildVersionNameText(openFiled)` and reads `getAppVersionName()`. It then passes both to `SlipDialog.getInstance().showBuyDialog` along with the title "章节练习". Because the name matches `SlipDialog`'s method, finding the real entry points is awkward.

I'll give the helper a numbered name and update both call sites. I'll rename its locals as well. The new local names say less than the old ones, so I must keep the argument order exactly as it is: the version name second and the explanation text third. Swapping them would compile silently and garble the dialog. The video player's public `showBuyDialog` gets the same kind of rename at the same time. Any callers of it outside that activity still need a look, because it is public. A check should confirm that both paths here still open the dialog with the same version name, text and title, and that nothing still refers to the old names.